Several paging screens, including the material search screen, use the listener type from the second load-more adapter while other adapters use their own. The project has two load-more listener types that do the same job. I want one shared listener type, so any paging adapter can take any screen as its listener.

Today SearchMaterialFragment imports LoadMoreAdapter2 and implements LoadMoreAdapter2.LoadMoreListener next to SearchMaterialView, the item click listener and the refresh listener. It probably hands itself to its MaterialAdapter for paging. The duplicate listener is the problem. An adapter whose setter expects LoadMoreAdapter.LoadMoreListener cannot take a screen typed against LoadMoreAdapter2, even though both interfaces come down to a single onLoadMore callback. I could keep both interfaces and make one extend the other, but that keeps two names for one idea. Instead every screen implements LoadMoreAdapter.LoadMoreListener directly.

In this fragment only the import and the implements clause change. The onLoadMore method should keep working as it is, but I still need to check that its signature matches the shared interface. The same switch goes into the other paging fragments and the Kotlin template list activity. MaterialAdapter and any other adapter still built on LoadMoreAdapter2 need checking so their setters accept the shared type. A test should confirm that scrolling to the end of the search results still calls onLoadMore once per page.